The `sucredito` shell always exits with status 0, even when a command fails or is unknown, so scripts and CI cannot tell that anything went wrong. It also has no working `--version`. The process should exit with the command's real status, and `--version` should print "sucredito 1.0".

Today `main` builds a `CommandLine` around a fresh `IbsShellMain` and calls `execute(args)`, but it throws away the returned int. The JVM then ends normally with status 0 whatever picocli decided. The comment there already admits this. The fix is to pass that value to `System.exit`. I could set an exit-code handler or keep the last result in a field, but picocli already computes the code: 0 on success and 2 for usage errors such as an unmatched argument. Forwarding it is the smallest correct change. The `System.exit` call only lives in `main`, so tests that call `execute` on a `CommandLine` directly are not affected.

`mixinStandardHelpOptions` already gives `--version`, but with no `version` attribute it has nothing useful to print. I'll set `version = "sucredito 1.0"`. The tests should check the returned code: 0 for `entidad`, `--help`, `--version` and `--interactive`, and 2 for `bogus`. They should also confirm that `--version` prints the version string.